The gallery activity is full of throwaway local variables that add nothing. A boolean holds a condition that is tested only once, the menu callbacks store the superclass result before returning it, the adapter copies a resource handle and an array id into locals, and the thumbnail binding declares its drawable as null before assigning it. These make a simple screen harder to read and review. The same cleanup is being applied to the sibling gallery activities. The goal is tighter code with exactly the same behaviour: the same photo list, menus and thumbnail loading.

Each of these temporaries except `drawable` is written once and read once. In the asset-loading path, `assetFound` only holds `assetPath != ""` and is then tested. `onCreateOptionsMenu` and `onOptionsItemSelected` put the super call's result in `res` and `handled` and return it. The adapter's constructor fetches `getResources()` into `localResources` and puts `R.array.Gallery84078_photo_index_files` in `photoListArrayId`. It then reads the string array into `stringArray` before assigning it to `photoNames`. In the binding code, `drawable` starts as null and is overwritten on the next statement that uses it. None of these adds a name that explains anything.

I inline each one in place, which keeps evaluation order and side effects the same. I keep the asset condition as it is rather than rewriting it inside a cleanup. It compares strings with `!=`, though, and that probably deserves a separate look. The drawable is now declared where `imageCache.getDrawable` returns it. The tag is still set before that call, so the comment about clearing the tag on an immediate cache hit stays true. Once `localResources` is gone, the `android.content.res.Resources` import appears to have no other use in this class, so I drop it. I still need to confirm that nothing else in the file refers to it, or the build breaks.

Because this is meant to change nothing, a test should pin the visible behaviour. The adapter should expose the same entries as the photo index array. Binding a position should set the path tag and use the cached drawable when one is returned. The options menu callbacks should still pass through whatever the superclass returns. The sibling activities get the same kind of inlining, so the gallery classes stay consistent.